Some helpers in the `Vivo` class contain redundant code: a needless empty-string concatenation when returning user info, a temporary variable used only to be returned, and a duplicated local when building the link string. These should be tidied so the code is easier to read, with unchanged results for normal inputs.

`getUserInfo` looks up `s_str_UID` in `s_mapUserInfo` and returns `"" + value`. The map already holds `String` values, so the concatenation only adds noise. The one case where it matters is a key that is present but mapped to null: the concatenation turns that into the text "null", while returning the value directly gives null. I need to check how the map is filled, since it probably never stores null. In the request-building helper, the result of `createLinkString(params, false, true)` goes into `reqLink` and is then returned, so I can return the call directly.

In `createLinkString`, each loop pass copies `params.get(key)` into `tempValue` and then into `value`, and encodes `tempValue`. One local is enough: read into `value` and pass `value` to `URLEncoder.encode`. The output stays the same, including the fallback to an empty string on `UnsupportedEncodingException`. A test should build link strings with and without encoding and compare them to the current output, and should check `getUserInfo` for a present key and a missing key.